The step every coroutine body takes on entry, rethrowing a failed `result` before doing anything else, goes by different names. Kotlin bodies call it `a9a.d`, and Java bodies call it `ResultSupport.throwOnFailure`. The name `a9a.d` says nothing about what it does. Comments in the multi-variant suspend lambda have to explain it by that name, and readers cannot grep one name to find every place that rethrows. The same is true of a few opaque type names, such as `dy6` and `t27`. I want one clear, consistent name for the check and those types across the codebase. Runtime behaviour must not change.

In `MultiVariantSuspendLambda`, each variant starts by calling `a9a.d(result)`, on both the resumed path and the first-invocation path. That covers variant 0 through the `else` branch. The comment on variant 0 names `a9a.d` directly when it explains that a resume always ends in an error, either the one the check raises or `z01`. Java coroutine bodies such as `ActionCoroutine` call what is probably the same helper as `ResultSupport.throwOnFailure`. So one idea has two spellings, and one of them is meaningless to a reader.

I'll route every call through a single, descriptively named `ResultChecks.throwOnFailure`. I'll do it in this lambda, in `SuspendTask2`, in `CoroutineTask` and in the Java `ActionCoroutine`. The variant 0 comment gets the same name so it matches the code. I could keep `a9a.d` and add a well-named alias that forwards to it. That would leave two entry points, though, and the grep problem would stay. A clean rename is the better choice because nothing about the call changes: same argument, same position, same return.

The main risk is behaviour, because several variants depend on exactly what the check throws. Variant 0 catches any `Throwable` and turns it into the error it reports. Variant 1 catches, runs `e9a.f(state)` and rethrows. Variant 7 catches only `CancellationException` to set `cancelled`. Variant 10 records the throwable as `error`. Variant 11 catches `Exception` to set `failure`, and only assigns `countryName` when the check passes. Variants 8, 14 and 15 assign `value = result` right after the check, while 9 and the `else` branch return `result` directly. All of this depends on the helper rethrowing the exception carried by a failure result unchanged, and returning normally otherwise. The renamed target must keep exactly that contract. If `ResultChecks` and the old helpers differ at all, for example by wrapping the exception, these catch sites would silently change. I need to confirm they share one implementation.

While I'm touching this lambda, I'll also give variant 7's `items` local the readable type `ReadableValue` in place of `dy6`. The Java side already uses `ReadableValue` for a state read. I still need to check that `SnapshotState` is assignable to it, as the existing declaration implies for `dy6`, and that whatever variant 7 reads from `items` is still reachable through that type. In `SuspendTask2`, the `t27` casts on the string resources become `StringResource` for the same reason.

Other call sites of `a9a.d` and `ResultSupport.throwOnFailure` probably exist beyond these files, and all of them need the same treatment. Otherwise the old names linger and the point of the cleanup is lost. I'll search the project for both old names and for `dy6` and `t27`. Then I'll decide whether the old declarations can go once nothing references them.

Tests should pin down that behaviour is unchanged rather than test the rename itself. For a representative variant, resuming with a failure result must rethrow the original exception. In variant 0, `sessionHolder.c` must be cleared before the throw, and a successful resume must end in `z01`. In variant 7, resuming with a cancellation failure must set `cancelled` rather than propagate. In variant 11, a failure on resume must route into `failure` and not `countryName`. A successful resume in variants 9 and the `else` branch must return `result` as-is. A build that compiles every caller confirms that no reference to the old names remains.